Callers have to cast a lot by hand. The test casts the fragment to a BaseFragment with a generic binding and suppresses an unchecked warning. Callers also cast what createPresenter returns, and presenters cast their view before each call. The wanted outcome is code that reads its fragments, presenters and views through their real types with no casts, so a wrong type fails to compile and does not blow up at runtime.

In PayOrderTest the helper waits for RechargeOrderFragment. It casts the found fragment to BaseFragment<FragmentRechargeOrderBinding>? under @Suppress("UNCHECKED_CAST"), then reads binding.xrvOrder.recyclerView. Elsewhere in the work, createPresenter callers are losing their trailing `as XPresenter`. RegisterPresenter also calls `view?.` directly in place of `(view as RegisterView?)?.`. So the base classes are probably gaining typed presenter and view access. Given that, the test can cast straight to RechargeOrderFragment? and reach binding. RechargeOrderFragment probably extends BaseFragment with that binding, which makes the cast checked rather than unchecked.

In this file I drop the suppression, the BaseFragment import and the FragmentRechargeOrderBinding import, since neither is used any more. I keep the early `return@waitUntil false` when no matching fragment exists yet. The test should still pin down the same thing: it waits until the order list's adapter has a nonzero item count, and then returns that RecyclerView.